Running the smartphone home-screen tests floods standard output with every Android log line, because the shared `startHome()` helper redirects Robolectric's log there. This buries real test output and failure messages. Test runs should stay quiet unless a test asks for logging, and the test class should carry no unused imports.

`SHomeActivityTest.startHome()` sets `ShadowLog.stream = System.out` before it starts the server and the splash. It looks like a leftover from debugging, and it is a static helper that other tests probably reuse, such as the downloads test that opens the drawer from home. So every test that goes through it dumps all Android log output to stdout. Because that field is static, it also stays set for later tests in the same JVM. I'm removing the assignment outright instead of resetting it after the run. A test that needs logs can set it locally. Removing it doesn't change what `startHome()` does: it still starts the server, builds the splash and waits for it to finish.

`assertTrue` is no longer used in this class, so I'm dropping that import too. Nothing needs a new assertion here. The existing tests should pass as before and just print less. I'll check that no other test relied on the log stream being set by this helper.